The splash screen can get stuck and never load its background image. The image only loads when the saved-credentials branch runs. The app also crashes when the token endpoint returns a body that cannot be parsed. The splash image should always load, and a malformed token response should be ignored so startup carries on.

In the splash setup, the `LoadLocalImageUtil.getInstance().displayFromDrawable(R.drawable.splash_pic1, rl_root, ...)` call sits inside the same block that checks `mMobile` and `mPassword` and calls `login`. Its listener probably drives what happens after the splash. If that outer condition is false, the image and its callback never run. I'll close the block right after the login check so the image load runs on every path inside the try. I won't add a second image call in an else branch; one unconditional call keeps a single path.

Separately, in the token request's `onResponse`, `getGson().fromJson(response, LoginRongYunBean.class)` runs unguarded. A malformed body throws there, and an empty body probably gives null and a null-pointer error on `info.isResponseOk()`. I'll parse inside a try/catch and check `info != null` before calling `loginIcloudXun`. Tests should cover both branches of the credentials check and invalid or empty token responses.